The audio info panel (AudioInfoContent) is meant to show codec, channels, sample rate and language rows, but their titles have no string resources to read. Each of those four rows needs a title to show so the panel can be built and displayed.

ServiceProviders already keeps lazily made string resources as public static kotlin.Lazy fields. One of them, destructiveLabel, is an UnknownStringResource named after its field, because its real key is not known. The audio info content needs four more titles: codec, channels, sample rate and language. None of them exists here, so nothing can supply those rows' titles. I follow the destructiveLabel pattern and add codecTitle, channelsTitle, sampleRateTitle and languageTitle. Each is a lazy UnknownStringResource whose placeholder is "ServiceProviders." plus the field name. That way the UI reads as clearly unresolved text until the real keys are found, and it avoids guessing wrong keys.

The same work adds helpers elsewhere that the rows will use: SubtitleText, which shows a title and a value only when the value is not null, plus formatDecimal, withSuffix, displayName and CenteredBox. A test should check that each new lazy gives an UnknownStringResource carrying its exact placeholder name. It should also check that the value is made once and then reused.